In the dialog-type adapter, the method that shows event notifications one after another takes a parameter called `poezd`. That name is unclear and says nothing about what the value is. It is actually the position of the notification currently shown in the list. The same name appears in the matching chain in the order-confirmation presenter. Anyone reading or changing these chains has to work out what the value means. The parameter, and the comments that mention it, should use a name that says it is a position in the notification list. Behaviour must stay exactly the same.

`CreateAlert11` shows one notification from `list` at the position given by its second parameter, `poezd`. Notifications with type id 1 use `Event_AlertDialog`. Any other type uses `Event_AlertDialog2`, and its confirm button does nothing until `ifCheck()` is true. On confirmation, the method writes the notification's reusable flag under "event_<id>" and its update time under "event_data<id>" in the PERSISTANT_STORAGE_NAME preferences. It then calls itself with the next position while `poezd < listAlert.size() - 1`. Otherwise it applies the selected payment type through `currentSelect = position`. `CreateAlert3` in `PresenterOrderConfirm` has the same shape, but its final step sends the order instead.

The problem is only readability. The name `poezd` is unclear and does not say that the value indexes into `list`. The comment at the top of the method body has to spell out "notification number poezd" to explain it. This method also has a separate parameter called `position`, which is the adapter row of the chosen payment type. An opaque name next to it makes it easy to mix up the two integers. The fix is to call it `index`, which matches how it is used in `list.get(...)` and in the `index + 1` recursion.

I am choosing a plain rename over a larger cleanup the code seems to invite. Options include turning the recursion into a queue, or merging the two near-identical branches and the two near-identical methods into one shared helper. Each of those would change control flow in click listeners that are hard to exercise. A rename carries no behavioural risk and makes any later refactor easier to read. The `listAlert` parameter, used only for its size, stays as it is for the same reason.

On edge cases, the parameter is `final` and is captured by the anonymous `View.OnClickListener` classes. The renamed parameter must stay `final`, and the capture works the same way. I still need to check that the adapter class has no field called `index`. If it does, the parameter would shadow it inside the listeners and could confuse readers. All behaviour stays as it is: the bounds check against `listAlert.size() - 1`, the preference keys, the paired `apply()` calls, and the stall when the box is unticked. That includes the precondition the comment already states, that `list` must not be empty.

Java callers pass arguments by position, so no call sites need to change. The comments inside `CreateAlert11` that say "notification number poezd" and "recurses to poezd + 1" should read `index`. In `PresenterOrderConfirm`, `CreateAlert3` gets the same rename in both branches. Its Javadoc changes from "starting at index poezd" to "starting at the given index". That keeps the two chains consistent.

A test should check that nothing observable changes. With two or more notifications, confirming each dialog should show the next one in list order. It should store the "event_<id>" boolean and "event_data<id>" long for each, and apply the final action only after the last one. In the adapter that final action is setting the selection; in the presenter it is sending the order. For a non-type-1 notification, confirming without the box ticked should neither write preferences nor move on.